OtherScreensTest defines its own private bundleOf helper. It only forwards a single String pair to the AndroidX bundleOf. This adds clutter and hides the standard function the rest of the Kotlin code would use. The test should call the library function directly, with no wrapper in the class.

Right now OtherScreensTest has a private bundleOf(pair: Pair<String, String>) that just calls androidx.core.os.bundleOf(pair) by its full name. It is probably there so the fragment tests can write bundleOf("key" to "value") without an import. The wrapper adds nothing, though. It narrows the signature to one String pair, so a test that needs two arguments or a non-String value would have to widen it. It also shadows the real name, which could confuse a reader.

The plain fix is to import androidx.core.os.bundleOf at the top and delete the private function. The existing call sites keep compiling unchanged, because the library's vararg version accepts a single String pair and returns the same Bundle. I don't need a new test. The fragment tests that build arguments, such as videoDetailedFragment probably, should still pass as they are. The import would be shadowed by the class's own bundleOf, which is why I remove the helper in the same step.